The restore-purchase screen does not work as wired. Its presenter is declared as an unrelated contract rather than the restore-purchase presenter, two click listeners come from the wrong packages, and the presenter never receives the screen's own store connection. Restoring should hand the purchases the store reports to the restore presenter, which acknowledges each one and tells the user whether all were taken. The screen should also decide whether to restore using the same paid-user notion the rest of the app now uses.

Today `RestorePurchaseActivity` types its `presenter` field as `ClassCategoryFragment`, which is the wrong contract for this screen. It builds `RestorePurchasePresenterImpl(this, mContext)` before `billingHelper` exists. The `ActivityClickListener` and `AccessSelectorClickListener` imports point at `actions` and `buttons`, but those listeners now live under `listeners`. In `restorePurchases` the purchases come from a hard cast of `queryPurchases()` to `ArrayList<Purchase>`. That cast is fragile: `queryPurchases()` is declared to return `List<Purchase>`, so the code leans on an implementation detail. The restore only runs when `UserSession...isSubscribed` holds.

My plan is to type the field as `RestorePurchasePresenter`, which declares `restore(List<Purchase>)`. I will create `billingHelper` first and pass it into the presenter. The presenter's constructor would otherwise default to a fresh `BillingHelper(context)`, which opens a second store connection with its own purchase cache. Acknowledgements should go through the same connection whose purchases the activity just read, so I share the instance instead of relying on the default. I will replace the cast with `ArrayList(...)`, which copies whatever list comes back. I will switch the gate to `isPaidUser`, the same check the premium features presenter uses. The listener imports move to `listeners`.

One edge case: `BillingHelper` fills its cache asynchronously after connecting. An early tap may therefore get an empty list and take the "nothing to restore" branch, which is worth keeping in mind. The presenter already returns early on an empty list and gathers all acknowledgement results before it dismisses the progress dialog and reports once. A test should check three things: `restore` receives exactly the helper's purchases; the presenter uses the activity's helper, not a new one; and a single failed acknowledgement produces the failure message.